When the search box is cleared, the result list empties, but a search still waiting on the debounce or already running for the earlier text can finish afterwards and fill the list again. An empty box should always leave an empty list.

In SearchPage, text changes from mSearchEditText pass through a filter. That filter clears the list via updateSearchResultListAdapter(null) when the text is empty or whitespace-only, and then returns false. Further on, the pipeline waits for the text to stay unchanged for 100 ms and then uses switchMap. Because the filter returns false, an emptied box never reaches the debounce or switchMap. A debounced keyword that is still pending therefore still fires, and a search already inside switchMap is never superseded. Its results land in the list after it was cleared.

The smallest fix is to keep clearing the list at once but return true, so the blank keyword goes on downstream. It then replaces the pending debounced value, and switchMap drops the older inner search. I also update the comment. What happens downstream when it receives a blank keyword still needs a look. It probably must yield an empty result rather than query for everything. A test should type text, clear it within 100 ms or while a search is in flight, and check that the list stays empty.